The e-check-in status helper holds the screen that asked for a status check in a static field for the life of the process. When that Activity is closed or rotated before the network call returns, it cannot be freed. Later, the callback may also deliver results to a screen that is already gone. The helper should stop keeping finished screens alive, and it should quietly drop results when the requesting screen no longer exists.

Right now ECheckinStatusHandler is a singleton with a static eCheckinStatusListener field. The method that starts the request casts the passed-in Context to ECheckinStatusListener and stores it there. It then calls OrionApi.getECheckinStatus with an anonymous OrionCompletionHandler, and that handler reports back through the static field. Because the field is static, an Activity passed in as the context stays strongly reachable after it is destroyed. The existing comment also notes that the most recent caller gets every result, including results from earlier requests.

I'll keep that design and wrap the listener in a WeakReference held in the same static slot. Each request replaces it with a new reference to the current context. Inside onOrionCallCompleted, I'll dereference once into a local and return early if it is null. After that, both the success path and the connection-error path use the local, so a listener that goes away partway through the callback can't cause a null dereference. Initialising the field to new WeakReference<>(null) means get() never runs on a null reference, even before the first request.

I'm not fixing the "last caller wins" behaviour, and the ClassCastException on non-listener contexts stays too; both need a separate decision. A test should check two things. First, a listener that has been collected, or a reference cleared, leads to a silent return with no calls. Second, a live listener still receives the status response or the error as it does today. Callers probably need no changes, but it's worth checking whether any of them counted on the listener being kept alive by this class.